The layout behind FindTestFragment is moving its view ids from camelCase (serHome, tvToTop, imgNoSer, ifvBack and others) to lowercase_with_underscores, in line with the rest of the app. The fragment's view binding still looks views up by the old ids. After the rename it either fails to compile or throws a "required view not found" error when the fragment opens.

The screen should bind every view and click handler under the new ids. Fields, handlers and failure messages should stay the same, and the find-test screen should keep working as it does now.

Right now FindTestFragment_ViewBinding gets every view from the source by resource id and assigns most of them to a field on the target. The fields are serHome, rvTopType, mRvOrg, mRvDemDyn, imgSerDynamic, tvRequireRel, tvToTop, ns_home, imgNoSer and tvTopMenu. It also wires debounced click listeners. Some of those views are fields as well, and four views only carry a method: imgOrgAuth, tvRMarket, imgInqHall and ifvBack. Most ids are camelCase copies of the field names. Two are not: mRvOrg comes from rv_find_test_org and mRvDemDyn from rv_testing_require. ns_home is already snake_case.

The need comes from the id rename in the layout. Once the old R.id constants are gone, this class no longer compiles. If a stale constant survives somewhere, findRequiredView probably throws at runtime because the inflated layout has no view with that id. So each lookup has to point at the new id.

I'll change only the id arguments. The field names, method names and description strings stay as they are. Those strings name the target's members, not the ids, and they only show up in the failure message. castView takes the id separately from findRequiredView, so in every field-and-method pair I'll update both calls to the same new id. Otherwise an error message would report a different id from the one that was actually looked up. I could also rename fields to snake_case to match the ids, the way ns_home already looks. That would spread into the fragment and everything that uses those fields, and it doesn't fix anything. Some sibling bindings in this rename also split one view into a separate field view and handler view. Nothing here calls for that: each field-and-method pair here really is one view, so the shared `view` local and castView pattern stays.

Most new ids are mechanical: tv_require_rel, tv_to_top, img_no_ser, tv_top_menu, img_org_auth, tv_r_market, img_inq_hall, ifv_back, ser_home, rv_top_type, img_ser_dynamic. Two are real renames and need checking against the layout: rv_org replaces rv_find_test_org, and rv_dem_dyn replaces rv_testing_require. I also need to confirm the widget types under the new ids are unchanged. Those are SmartRefreshLayout, RecyclerView, OrgAutoPollRecyclerView, ImageView and TextView. castView and findRequiredViewAsType would throw on a mismatch. The stored references for the method-only views (imgOrgAuthView and the others) still hold the same views, so unbind() can clear their listeners as before.

A few other things have to move with this. The layout XML itself needs the new ids. The @BindView and @OnClick annotations in FindTestFragment need the same ids, so that a regenerated binding comes out the same. Any findViewById or R.id reference to the old names elsewhere needs a look too. tv_to_top is also used by ConsumablesFragment's binding, which is fine as long as each layout defines its own. The rest of this class past the listener setup probably doesn't reference ids, but I'll check it.

A test should inflate the fragment's layout, run the binding, and assert that every field is non-null with the expected type. It should fire clicks on tv_require_rel, tv_to_top, img_no_ser, tv_top_menu, img_org_auth, tv_r_market, img_inq_hall and ifv_back and check that each reaches its handler. A quick double tap should call the handler once. After unbind(), the fields should be null and the listeners detached.